There is no test covering the `evvivan://allowAlarm` deep link. When a user opens that link, the app should land on MainActivity showing the my-page/login layout and prompt for the notification permission. A regression test should pin this down so the push opt-in entry point doesn't silently break.

PushAndLinkTest already checks that pushes and links route to the right screens, for example a brand link opening BrandDetailActivity with the expected `brand_Id` extra. Nothing exercises the allowAlarm link, though. That link should do two things: show the my-page area and trigger a runtime request for notification permission. I'm adding a test that starts the device with an ACTION_VIEW intent for `evvivan://allowAlarm` and waits briefly. It then asserts that the screen name is MainActivity and that a view with id `login_layout` exists, which I expect to be the my-page content for a logged-out user.

For the permission, I'm relying on Robolectric's shadow of the current activity and its `lastRequestedPermission`. The test checks that the request holds exactly POST_NOTIFICATIONS, using `single()` so any extra permissions in the request would fail it. This probably requires the test SDK to be at least 33, so that the app actually issues the request. I still need to confirm that `findById` and `shadowOf` are reachable from StartTestBase or its imports.